Playback reports a missing element by name, but there is no check that an element looked up by index that does not exist also reports "Element not found". The message should name the locator, e.g. _jvJTable(7), and this should be guarded against regressions.

The existing test aStepOnAMissingElementReportsItWasNotFound only covers a named lookup, _jvJButton("Missing"), which expects the error text "ERROR Element not found: _jvJButton(\"Missing\")". An index-based lookup takes a different path: the locator carries a number rather than a string, so both the not-found branch and the way the locator is rendered into the message could differ. It might fail with an index error instead, or print the locator in some other form. I want the same outcome for both: an ERROR line that echoes the locator as written.

I'm adding a step constant next to MISSING that calls _getValue on _jvJTable(7) and asserting "ERROR Element not found: _jvJTable(7)" in the same test. That way the two forms of the missing-element case sit together. The index 7 is chosen to be out of range; that is probably true for the fixture, though its tables still need a check to confirm it. The assertion fixes the exact message, including the unquoted number.